Once the ZSXW source has been stopped, playing it again fails. The video and command threads are started only once per object, so a second Play() cannot start them. Separately, a device that reports a data port above 32767 makes the source connect to a negative port number. A ZSXW source should be playable again and again, and it should use the port the device actually sends.

At present ZsxwSource calls start() on videothread and cmdthread, which are probably created once when the object is built. A Java Thread can be started only once, so the second Play() after a Stop() throws IllegalThreadStateException and the source never reaches the connected state. I'll build a new Thread before each start(): "VideoThread" from doVideoThreadProcessing at priority 5, and "CmdThread" from doCmdThreadProcessing at priority 4. AllSource and OwspSource get the same fix. I still need to check that Stop() lets the old threads exit through their loop flags, so they don't overlap the new ones.

The data port comes out of bytes 26 and 27 of the device info and is stored in a short. Sign extension turns any port of 32768 or more into a negative int. Masking with 0xffff when reading it into port fixes this without changing the type of the DataPort field. A test should call Play and Stop twice against a loopback peer whose device info names the peer's own port as the data port. On an ephemeral port above 32767 it also covers the mask.